The web view screen calls its data binding, tab mediator and tab objects through short, unclear method names (M, o, a, u). Nobody can tell what they do without digging. I want these calls to use the libraries' documented method names, so the screen reads clearly and behaves as it does now.

Today the screen binds the session user into layout variable 49 with binding.M and flushes it with binding.o. It wires the drawer's TabLayout to its ViewPager with a TabLayoutMediator whose a() call attaches them. It titles each tab through tab.u with a string resource chosen by position, for example R.string.tab_title_press. From the arguments and the call sites, these probably map to setVariable, executePendingBindings, attach and setText on the public ViewDataBinding, TabLayoutMediator and TabLayout.Tab APIs. I want to call those names directly. I don't want wrappers or comments explaining the letters, because the library methods already say what happens.

Behaviour must not change. The variable id stays 49, setVariable's return value is ignored as before, and the tab text still comes from getString. The same cleanup is happening elsewhere, for example getItem and getRoot in MessageThreadAdapter, and other short-named calls there still need a look. A test should confirm that the user shows up in the layout right after setup and that every tab gets the title for its position once the mediator is attached.